The Mine tab tests repeat themselves. `editFromMineTabSavesChangesAndCloses` manually opens the Mine tab and taps the profile card, even though a shared helper already does exactly that. The reason is that this test needs to keep the MainActivity controller so it can pause the activity. I want the test to reuse the shared navigation path, so every Mine-card test opens screens the same way and a change to the flow only has to be made once.

Right now `mineCard(Class, int)` calls `open(MainActivity.class)` and gets only the activity instance back. It clicks `navigation_mine`, idles, clicks the card, and returns `next(main, screen)`. The edit test can't use that, because after opening the form it calls `main.pause()` on the `ActivityController`. So it copies the click, idle, click sequence and then fetches the `PerfectMsgActivity` itself. The problem is that the helper throws away the controller.

I'll add an overload that takes an `ActivityController<MainActivity>` and does the navigation through `main.get()`. The existing two-argument helper will build the controller with `Robolectric.buildActivity(MainActivity.class).setup()` and delegate to the overload. The edit test already builds its controller that same way, so the callers and the edit test go through one path. That path replaces `open()`, and I still need to check whether `open` does anything beyond building and setting up the activity before I drop it here. One ordering detail changes: `next()` now runs before `main.pause()`, not after it. It should still find the started `PerfectMsgActivity`. The test itself should keep asserting the same behaviour: the form's name field loads, the toolbar shows "我的资料", and the tel field shows the number.